The binding classes keep their bound variables in fields with an "m" prefix (mViewState, mState, mItems, mViewModel). The rest of the Kotlin code uses plain property names, so this naming stands out and is confusing to read. Rename these backing fields to plain names across the binding implementations. Binding behaviour, dirty-flag handling and click handling should stay exactly the same.

In SoltaVioBindingImpl, each setter stores its argument in an m-prefixed field. setViewState also calls updateRegistration on slot 0 before storing. Each setter then ORs its bit into mDirtyFlags: 1L for the view state, 2L for the items and 4L for the host. executeBindings copies the flags, clears them, and reads the three fields into locals named Items, viewState and state. onItemClick reads the host back as activityHost. The fields should be named viewState, state and items, matching the locals and the rest of the code. The m prefix is probably still assumed by other bindings, so I'm renaming it in the sibling binding classes too. In SelsaViaStepFiveBinding2 that means mState becomes state and mViewModel becomes viewModel.

The viewState and state locals in executeBindings now share names with the fields. Every read could still go without this., since a local is not in scope inside its own initializer and so does not shadow the field there. I'm keeping mDirtyFlags as it is, since that is a separate bookkeeping field and not a bound variable. Nothing should change at runtime: the registration slots, dirty bits and null checks all stay the same. The same goes for the cast to SoltaVioActivity. A test should pin this down by setting each variable, then checking that the matching dirty bit is set and that executeBindings reads the value just set. It should also check that onItemClick with no host bound does nothing.